When a shopper changes a product's count in the cart and then changes it again before the first change reaches the server, the second change is lost. On a slow network the screen shows the newer count, but the server keeps the older one. For example, tapping plus twice leaves the server at 2 instead of 3. The cart on the server must end with the last count the shopper chose, even when that choice is made while an earlier update is still on its way.

Count changes go through `CartModel.updateProductCount`. It marks the cart product `PRE_UPDATE` only when its status is `NONE`, then hands the request to the product's `CartProductObserver`. The observer debounces requests by 800 ms. It sends one only if the status is not `UPDATE`, and then sets it to `UPDATE`. While a request is in flight the status stays `UPDATE`, so a newer count keeps that status, reaches the observer, and is silently dropped. Nothing queues it or retries it afterwards.

The smallest fix is to let `updateProductCount` move a product from `UPDATE` back to `PRE_UPDATE` as well as from `NONE`. The debounced request then passes the observer's check and is sent, replacing the one in flight. I would rather not make the observer queue requests while one is in flight: the newest count is the only one that matters, and sending it directly is simpler. I'll update the observer's comment so it explains why a newer count is no longer dropped. I still need to check what the first request's response does to the status and the count when it arrives after the second was sent. It probably should not overwrite the newer count or reset the status in a way that loses the second request.

The test goes in the cart job tests. It adds the oatmeal cookies from the similar goods on the chocolate's card, which gives a count of 1, and shows the plus button. It sets the stub server's `countDelay` to 3000 and taps plus. It waits 1000 ms, which is past the 800 ms debounce, so the first request is on its way. It then checks that plus is still enabled and taps it again. Finally it waits until the server's cart holds count 3 for product 102.